When the screen opens the customer-service web page, it passes the user's stored name, and the name plus phone number, as JSON text. That text is assembled by plain string joining. A quote or other special character in a stored name therefore breaks the JSON structure. Both values should arrive as valid JSON, properly encoded, whatever the user's name contains.

Right now customParameter1 and customParameter2 are put together by concatenating literal JSON fragments with mSharedPref.getString("realName", "") and getString("mobile", ""). Nothing is escaped. A double quote or backslash in realName ends the string early or adds keys. Both values are then fed into String.format with HTTP_URL_SEVEN_MOR, which probably puts them into a URL. Raw braces, quotes, spaces or non-ASCII characters also don't belong there unencoded. I'll check the format string to confirm they sit in the query part.

The code already leans toward JSON, so I'll build each value with org.json.JSONObject, putting "nickName" for the first and "NickName"/"Phone" for the second. That keeps the current key names and handles escaping without hand-written quote handling. The result then goes through URLEncoder.encode with "UTF-8" so it fits into the URL. getString can return null in Kotlin's view, so I fall back to "" with ?:. That keeps a missing value as an empty string, just as the "" default does today. The page on the other side must URL-decode the parameters. That probably already happens if it reads them as query values, but it needs a look. A test should store a name with quotes, a backslash and non-ASCII characters. After URL-decoding, it should parse each parameter back into the same nickname and phone.